The public field on MainActivity is named isPay, but it really holds the tab index to switch to in onStart, with -1 meaning no switch. The name misleads anyone reading the back-navigation code in the wait screen. The field should get a name that says what it holds, with every use updated.

MainActivity keeps a public int isPay, defaulting to -1, and its comment says it is the tab index to switch to in onStart. onStart calls setCurrentTab with it and then resets it to -1. In the wait activity, both the back key handler and the wait_back click handler set MainActivity.instance.isPay = 0 when code == 1 before starting MainActivity, so the user lands on tab 0. The name suggests payment state, which it is not. I'll rename the field to pendingTab and update the declaration, the onStart logic, both places in wait, and the ShellScreensTest assertions. I'm leaving the Intent extra "isPay" alone. It is a separate string key, and renaming it would mean checking whatever reads it, which needs its own look.

This is a pure rename, so behaviour should not change. The existing test already covers it. It sets the field to 4, cycles the activity through stop and restart, expects tab 4, and expects the field back at -1. It only needs the new name. I still need to search for other callers of the old field, because any I miss will break the build.